The home screen has two separate popup channels for what is really one dialog: instruction prompts set one set of title/body/visibility fields, and feature announcements set another. We want one message dialog that all of these prompts share, so they look and behave the same and stay in sync.

Right now LoadTryOnInstructions updates the home UI state with showInstructions, instructionsTitle and instructionsDescription. The background instructions do the same. The relight and fall announcements instead use showNewFeaturePopup, newFeatureTitle and newFeatureBody. That is two parallel field triples for a title-and-body dialog. I'm collapsing them into one triple on HomeUiState: showingMessage, messageTitle and messageBody. I'd rather do that than keep both sets and add a third for the next kind of prompt. Every caller then switches over. The try-on text itself stays word for word, and so does the check on isDialogShown.

Elsewhere, the dialog composable and its dismiss handler probably still read or reset the old fields. Those need updating so that dismissing clears showingMessage. Java code that calls the static copy helper has to pass arguments in the new order and mask layout. A test should check that the try-on instructions set showingMessage to true with the expected title and body. It should also check that dismissing hides the dialog for instructions and announcements alike.